The withdrawal history screen needs to show history filtered by withdrawal type. Right now the presenter sends a page size as the second argument of the history request, and there is no way for the screen to choose which type of withdrawals it gets back.

WithdrawHistoryPresenter keeps a pageSize field that stays 0 until setPageSize is called, and loadHistory passes nextRow and pageSize to UserApi.getWithdrawHistory. The request needs a withdrawal type in that position, not a page size, so the presenter should hold the type and pass it through. I am replacing the field, its setter and the argument instead of adding a third parameter, because the API call has only two parameters and the second one is the type. I still need to check the parameter name and meaning in UserApi.getWithdrawHistory to be sure.

The default of 0 carries over. The field comment has to name the new setter, and callers must call setWithdrawType before the first load. Any caller that uses setPageSize will stop compiling and has to move to the new setter with a real type value. A test should confirm that the type given to setWithdrawType reaches getWithdrawHistory together with the current nextRow.